The popup helper is usually reused: one instance handles several show calls. Its show overloads leave stale state behind. Suppose one call sets a flag code or a secondary context, and a later call uses a different overload. The old values stay set. Tapping "yiwancheng" can then open the wrong detail screen, for example a QiTaDetailActivity left over from an earlier flag. The secondary context can also point at an old activity. Each show call should depend only on its own arguments, so the navigation target is predictable.

Right now each `_show` overload sets only the fields it receives. The plain overloads set `mContext` and `theParcelQueryActivity`, plus `recyclerview` in one case. The `context1` overload also sets `mContext1`, and the `flagCode` overload sets `flagCode`. Nothing resets the fields that an overload does not take. The existing comment in the "yiwancheng" branch even says the other overloads "leave whatever value was set before". The click handler checks `flagCode` against "3", "2" and "1", and anything else falls through to SuspiciousNumberDetailActivity with result "0". So after the popup is shown once with, say, flag "3", a later plain `_show` still routes to QiTaDetailActivity. `mContext1` has the same problem: it can outlive the activity that was passed in.

The simplest fix is to make every overload write every one of these fields: clear `mContext1` and `flagCode` wherever they are not parameters. I considered adding a common reset helper, or creating a new PopupRenUtil per show. A reset helper still needs calls in every overload, so clearing the fields inline is just as clear and touches less. Making a new instance per show would mean changing callers I haven't checked. I'm leaving `theParcelQueryActivity` and `recyclerview` alone for now. They are probably only read on the paths whose overloads set them, but that still needs a look.

After this change, a null `flagCode` takes the fallback path, as it does on first use. I also need to update the comment so it says the other overloads clear the flag. A test should show the popup with flag "3", then show it through a plain overload, tap "yiwancheng", and check that the intent targets SuspiciousNumberDetailActivity with result "0". A second test should check that `mContext1` is null after a show that does not take a `context1`.